The base activity for view-binding screens gives subclasses two ways to reach the same binding: a property and a method that return the same object. Screens mix the two, so the code reads inconsistently and readers wonder whether they differ. I want one way of accessing the binding across every activity, with the duplicate gone and no change to any screen's behaviour.

BaseBindingActivity holds a lateinit viewBinding and exposes it twice. There is a protected binding property whose getter returns viewBinding, and there is a protected binding() function that returns the same field. The health science screen calls binding() everywhere. It uses it to add its four tag TextViews to flView and to set the layout manager and adapter on rvHealthVideoList. The family member, name, sex and edit screens do the same. Since both paths return the identical object, the function adds nothing, and it blurs which one a new screen should use. There is also a stray javaClass.name expression in initStatusBar whose result is thrown away, so I'm dropping it too.

I'm keeping the property and deleting the function, not the other way round. Property access is the idiomatic Kotlin form, and reading viewBinding directly would skip the accessor the base class means to expose. Once binding() is gone, every binding() call site has to become binding, or it won't compile. That covers this screen, FamilyMemberInfoActivity, EditNameActivity, EditSexActivity and FamilyMemberEditActivity, and probably other subclasses still need a search. No behaviour changes, because the same object is returned either way. The build passing is the real check. A quick manual run of the health science screen should still show the four tags and the video list, with item clicks still opening the video.